The image loader sometimes fails to run every queued task, and its exit can hang. Worker threads start before the shared state they depend on is ready. A wake-up also reaches only one worker even when more tasks are queued or shutdown is in progress. All queued tasks should run, and exit should return promptly.

The constructor starts the ImageLoaderThread workers before it creates wcObj_ and taskList_, and it never sets running_ before they start. A worker's first pass can therefore find null shared objects, or see running_ unset and stop early. The fix is to create both objects and set running_ before the thread loop. Making the fields lazy would only spread the ordering problem to other places.

The second issue is in the wait loop. The first worker to wake sets wcObj_.notified back to false unconditionally. If several tasks are queued, the other workers stay asleep and the work is done serially or stalls. During exit, which probably clears running_ and signals the condition before joining, only one worker sees the signal, so the join can hang. I will keep the flag set when running_ is false or when taskList_ holds more than one entry before this worker takes its task. That way the remaining waiters also wake. A test should start two workers, queue two tasks, check that both results arrive, and then check that exit returns within a bounded time on a separate thread.